The HTTP request callbacks in LoginRequest and its sibling request classes use placeholder parameter names like arg0 and arg1. That makes the failure and success handlers hard to read and review. They should have descriptive names, with no change in behaviour.

In LoginRequest, the anonymous RequestCallBack names the HttpException in onFailure arg0, and the ResponseInfo in onSuccess is also arg0. The same name stands for two unrelated things, which is confusing when reading the logging of getExceptionCode, getStackTrace and getMessage, or the call to ResponseDecoder.decode. The fix is a rename: error for the exception, and responseInfo for the success payload. The failure message here is already called msg, so it stays. This matches the names I am using in CommonProblemRequest, CustomerInfoRequest, CheckRequest, RegisterPhoneRequest and PayInsertOrderRequest, so the callbacks read the same across the codebase.

These are local names in an override, so the callback contract doesn't change. Logging, the "网络异常" message, and the decoding all behave as before. The one thing to check is that every use inside each handler is renamed, so nothing refers to a stale arg0. A compile is enough to confirm that. No new test is needed beyond the existing request behaviour staying the same.